The network helper method that returns the active network info carries an unclear "2" suffix (getActiveNetworkInfo2). Callers such as the network utilities and the widget drawer should use a plainly named method, so the API reads cleanly and matches the platform call it wraps. Behaviour must not change.

NetworkHelper exposes a single static method, getActiveNetworkInfo2, which fetches the ConnectivityManager from the context and returns its active NetworkInfo, with the deprecation warning suppressed. The "2" suffix is unclear and adds nothing, since there is no other variant beside it. I'll rename it to getActiveNetworkInfo, the same name as the platform method it wraps. It is static on its own class, so there is no clash. I prefer a straight rename over keeping the old name as a deprecated alias: an alias would leave two names for one thing.

Every call site has to move in the same step. In NetworkUtils that is isNetworkAvailable, isWifiConnected and getWifiStatus. In WidgetDrawer it is the two lookups in the system-info panel code. I should still search the whole project for any other caller of the old name. No logic changes: null checks, isConnected and the type comparisons stay as they are. The build compiling is the real check, though an existing test of getWifiStatus returning -1 with no active network and 1 or 0 otherwise should still pass.